Several fragments pass bare numbers where Android or our own components define named values. They read the "config" preferences with a mode of 0, call the pull-to-refresh layout's refreshFinish with 0 or 1, and compare an activity result code to -1. A reader has to know or look up what each number means, and a comment in Home1Fragment exists only to explain them. Replace these numbers with the existing named values so the intent reads directly, without changing behaviour.

In Home1Fragment, the preferences are opened with getSharedPreferences("config", 0). The banner request's success path calls pullToRefreshLayout.refreshFinish(0), and its failure path calls refreshFinish(1). A comment says "failure passes 1 … success passes 0", which shows the code needs explaining. The same literal 0 mode appears in DaiShouHuoFragment, DaiShenHeFragment, DaiFaHuoFragment and SubmitCredentialsFragment2. SubmitCredentialsFragment checks resultCode == -1, with a comment saying that means RESULT_OK. I will use Context.MODE_PRIVATE (which is 0), Activity.RESULT_OK (which is -1), and PullToRefreshLayout.SUCCEED and FAIL. I am assuming SUCCEED and FAIL exist as constants on the layout class. I need to confirm that and that they equal 0 and 1, or the refresh status display would change.

I prefer the existing framework and layout constants to new local ones, because they are the real source of those meanings. Files that lack them need an import of android.content.Context, and SubmitCredentialsFragment needs android.app.Activity. I will reword or drop the comments that only decoded the numbers. The banner code still skips refreshFinish when pullToRefreshLayout is null, and it still falls back to the ACache entry for url1 on failure. There is no new logic to test. The check is that the app compiles and the refresh success and failure states look as before.